The theme and filter catalogue is spread over several EffectParams classes in different packages, each with its own accessor names. The theme picker, the live preview and the default-settings code can therefore read lists that drift apart. Every consumer, including the theme/filter picker adapter, should read the same single list of themes and filter tiles, so that ids, names and selection stay consistent across screens.

Today ThemeFilterAdapter imports AppUtils and EffectParams from the `util` package. It builds `items` as a new list seeded from `getThemeItems()`, appends `getFilterItems()`, then drops the last entry of the combined list. LivePreviewFragment does the same from `getThemeInfo()`, and MediaUtils takes its defaults from a `presets` EffectParams via `getPresets()`. These are three names for what should be one catalogue. I am consolidating into a single EffectParams in `utils`, with `getFlavours()` for the themes (ids 0 and 401–408) and `getFilterInfo()` for the filter tiles. The adapter only needs its imports and its two calls repointed. Rather than keep the old accessor names as aliases, I am moving callers over, so no second source lingers. The other `util` imports probably need the same treatment and still need a look.

The adapter's logic stays as it is. It copies the list so the add and remove calls don't touch the catalogue, while the maps stay shared, so SELECTED flags still reach them. In the new catalogue the filter tiles end with "No Filter" (500), so the trailing removal now drops that tile. I should check whether that matches what the picker is meant to show. If both lists come back empty, the removal throws. Tests should pin the flavour ids, that the filter tiles end with 500, and that the adapter's list is theme tiles followed by filter tiles.